The phonebook list no longer builds: the phone SDK now reports call state under a new type name, while this view still compares against the old one. Dialing from an entry must keep working only when there is no call or the call is on hold. The context-menu builder and call-type mapping should also be reachable from package code and tests.

When a number is chosen from the context menu and the action has an empty URL format, the view starts PbIncomingActivity only if HandleService.getPhoneSdk().getCallState() equals NOCALL or ONHOLD of the old PhoneState type. Now that the SDK returns CallState, those comparisons no longer match the returned type. I'll switch both comparisons to CallState.NOCALL and CallState.ONHOLD and leave the rest of the branch as it is. Other listeners and the keypad view need the same change, and I still have to check for leftover PhoneState references elsewhere.

buildCallOptions and adjustCallType are private today, so neither the item-click listeners nor a test in the same package can call them. I'll make them package-private rather than public, so they stay off the outside API. A test should confirm that an entry with no non-empty numbers gets no call action from buildCallOptions. It should also cover the existing mapping in adjustCallType for each input.